The data-binding classes in app.binding are inconsistent. Click routing comes from two different places, a top-level callback package with ClickHandler.Listener and ClickListener.ClickCallback, so bindings disagree on which interface to implement. Field and helper names are unclear or don't match the usual binding conventions. The binding layer should use one click-handler type from inside the app.binding package, with conventional member names, so the bindings read alike and are easier to maintain. Click behaviour must stay exactly the same.

RuleBinding imports callback.ClickHandler and implements its Listener interface. Its sixteen click targets reach onClick with an integer id. The presenter is stored in a field called presenter. Other bindings, like ManagerClanBinding2 and RoomEditBinding2, implement a different interface, callback.ClickListener.ClickCallback. So two parallel callback types live outside the binding package. I am moving everything onto one ClickHandler under app.binding.callback, with a ClickCallback interface. That keeps the routing type next to the bindings that use it and gives one interface for all of them. The other way would be to keep both and bridge between them, which only spreads the inconsistency further. While I'm in here, the presenter field becomes mPresenter, matching the m-prefixed members such as mCallback and mDirtyFlags.

RuleBinding's behaviour should not change. setPresenter still only sets bit 0x1, which executeBindings ignores. The handler still reads the field into a local once per click, so a concurrent setPresenter can't split the null test from the call. The renamed field has to match the declaration in AbstractHandlerBinding, or wherever it actually lives. That still needs checking, along with any other reader of the old name. The onClick signature also has to match whatever ClickCallback declares. A test should check that each of the sixteen ids still reaches the same presenter method, and that a null presenter is a no-op.